Tapping a filter pill on the market movers screen does not reach the screen's click handling the way other taps do. The pill calls a filter-specific handler method instead of the shared click dispatch that the activity switches on by UI id, and its rounded-clip and debounced-click helpers are not imported here. Pill taps should go through that shared dispatch, carrying the tapped filter, and the file should build.

Right now the pill's modifier chain clips with clipRoundedCorner(cornerRadius = R.dimen.margin_50dp) and, in a debounced click, calls uiHandler?.onClickFilterAndSortOptions(filter). The activity implementing PMLThreeUiHandler routes taps by switching on PMLThreeUiId inside onClick, as it does for the tab-click and go-back ids. A dedicated filter method bypasses that switch, and it probably does not match the interface any more. Neither clipRoundedCorner nor clickWithDebounce is imported in this file, so those calls likely do not resolve. I'll call uiHandler?.onClick with PMLThreeUiId.PML_THREE_MARKET_MOVERS_FILTER and pass the filter as data. That keeps the safe call, so a null handler still makes the tap a no-op, as the doc comment says.

I'll pass the corner radius positionally, because the helper's parameter name may not be cornerRadius. The package I'm importing clipRoundedCorner from has an unclear name, so I still need to confirm that is where the helper really lives. The activity's onClick needs a branch for the filter id that casts data back to the filter type and opens the sort/filter sheet, and the id constant must exist in PMLThreeUiId. A test should check three things: one tap sends onClick with that id and the same filter instance, a null handler does not crash, and rapid taps are debounced.